CheckBoxListItem no longer compiles after the shared list-item and colour APIs were renamed. The ListItem constructor and LeadingContentData now use different parameter names, and the transparent colour has a new capitalised name. Update the checkbox item so it builds again and still shows the checked or unchecked box.

CheckBoxListItem passes its leading checkbox image to the ListItem superclass as `lead = LeadingContentData(component = ...)`. It picks `checkedCheckBox` or `uncheckedCheckBox` based on `checked`. In the companion, both ImageWithBackgroundData instances use `ColorProviderUtils.transparent` as their background. The base types have moved on: ListItem probably now takes `leadingContentData`, LeadingContentData takes `icon`, and the transparent colour is now `ColorProviderUtils.Transparent`. Because of that, this subclass no longer builds.

The fix is to switch to the new names and change nothing else. The checked/unchecked selection, the drawables, the empty content descriptions and `ImageType.Image` all stay the same. I won't add aliases back into the shared types to keep the old names working, because consistent naming was the reason for the rename. Other subclasses of ListItem and other users of `ColorProviderUtils.transparent` probably need the same update, so I still need to search for them. A test should render the item with `checked` true and false and confirm that the matching checkbox drawable appears as the leading icon with a transparent background.